On the program detail screen, tapping a program button often shows the wrong settings when the network is slow. The screen waits a fixed second before building the settings fragment and starting the sub-settings request. If the program's final-settings reply takes longer than that, the fragment shows whatever was stored before (the previous program's settings, or nothing on first use). The late reply can also be handled as the wrong kind of response. A tapped program should always show its own settings, however long the server takes to answer.

Right now each program button in the click handler sets mFinalMenuId, starts GetFinalMenu, and then schedules a Runnable with new Handler().postDelayed for 1000 ms later. That Runnable starts GetControllerMenu, reads "Key_data" from shared preferences, builds the fragment and commits it. The whole flow assumes the final-settings reply lands within that second. The comments in the handler already admit this. If the reply is slower, the fragment gets the value stored earlier, or null.

There is a second, worse effect. callbackReturn dispatches on API_TYPE, a single field that each task sets in onPreExecute. Once the delayed Runnable starts GetControllerMenu, API_TYPE becomes API_SUB_SETTINGS. A final-settings reply arriving after that point goes to getSubSettings instead of getFinalSettings. So the fixed delay is the root cause of both the stale data and the misrouted response. Making the delay longer only moves the threshold.

I want the follow-up work to be driven by the reply itself. I'll keep the Runnable in a field and run it from the API_FINAL_SETTINGS branch of callbackReturn, right after getFinalSettings has written the data. At that point "Key_data" holds this program's settings. GetControllerMenu also can't flip API_TYPE before the final-settings response has been dispatched. I'll post the task to the main looper instead of running it inline, so the fragment transaction and the next AsyncTask happen on the UI thread after the current callback returns. The field is volatile because I'm not certain every path into callbackReturn is on the main thread.

There are about a dozen call sites, one per program button. To keep them nearly untouched, I'll add a small helper that takes (Runnable, int) arguments, like the Runnable and delay passed to postDelayed. Each call site then only swaps the method name. The delay argument becomes meaningless, and I'll say so in the helper's comment rather than rewrite every call. An alternative is chaining from GetFinalMenu.onPostExecute. But the dispatch already lives in callbackReturn, and that is where the data has been written.

Edge cases to check. Only one pending task is stored. A second tap before the first reply replaces the earlier task, so only one fragment is built rather than two stacked ones. Whether an earlier reply can still carry the wrong program's data in that case needs a look. If a reply never arrives, nothing runs and no fragment appears. That seems better than showing stale settings, but the user gets no signal. The transaction now runs whenever the response comes back, not within a second. The existing commitAllowingStateLoss reasoning about landing after onSaveInstanceState still applies, and I'll reword that comment. The doInBackground comment in the menu task mentions the 1000 ms window for mMenuId. I'll reword it to refer to a click before that task starts. The comment at the top of callbackReturn about the ordering also needs updating.

The test should recreate the slow-network case directly. Open irrigation, open a program, and wait until "Key_data" contains the first program's "Timer Mode" data. Then tap btn_prog2 and idle for 1000 ms while the reply is held back. Finally, wait until the shown fragment's "data" argument contains "menuSettingId":67. Under the current code, that assertion sees the previous program's data, because the fragment is built on the timer. After the fix, it should pass once the reply arrives.